The session repository is referred to under several different types across the app. InputNameViewModelFactory and some sibling factories ask for an unclear type, c.b.a.a.a.l.a, while view models import session repositories from various other packages. Every factory and view model should depend on the one SessionRepository in com.briravio.module.data.features.session. That way dependency wiring resolves to a single binding, and the factory's documentation names a type readers can find.

Today InputNameViewModelFactory stores a Provider<c.b.a.a.a.l.a> as service, alongside Provider<UserRepository> and Provider<SchedulerProvider>. The same type appears in the constructor, create and newInstance. newInstance calls new InputNameViewModel(service.get(), userRepository.get()) and sets the scheduler provider only after that returns. The class comment also names c.b.a.a.a.l.a as the source that comes before the user repository. It is unclear what that type is. Other factories such as VerificationViewModelFactory use yet another session repository path, so the factories and view models probably do not agree on one binding.

I'll change the service type in all four places to com.briravio.module.data.features.session.SessionRepository. I'll keep it fully qualified rather than adding an import, because the sibling factories spell it out the same way. I'll update the doc comment to match. Argument order stays as it is: session repository first, user repository second, because it must follow the InputNameViewModel constructor. I still need to check that InputNameViewModel's constructor takes this SessionRepository type. The same swap is needed in AddEmailViewModelFactory, PrimaryEmailPasswordViewModelFactory, VerificationViewModelFactory and the view model imports. The neighbouring view models also move from updateUser2 to updateUser. A test should pin down that create and newInstance build an InputNameViewModel from a SessionRepository and a UserRepository, with the scheduler provider injected afterwards.